When an error notification arrives without a Bixby error code, the error handler crashes with a NullPointerException while recording the error code for tracking. The handler should tolerate a missing code, still track the event, and keep the background transient-failure mapping working.

In CoreServiceErrorHandler, the tracking code calls errorNotification.bixbyErrorCode.name() in two places. The first is the check that maps GRPC_TRANSIENT_FAILURE to BG_GRPC_TRANSIENT_FAILURE when the conversation UI is hidden. The second is the fallback that records the code as is. If bixbyErrorCode is null, either call throws. That aborts the handler before the CES error code and message are tracked. Comparing name strings also gains nothing, since the field looks like a BixbyError enum.

I'll compare with == against BixbyError.GRPC_TRANSIENT_FAILURE, which is null-safe and the natural way to compare enums. In the else branch I'll use String.valueOf(errorNotification.bixbyErrorCode) rather than adding a null guard. A null code is then logged as the string "null" and tracking continues. A test should pass a null bixbyErrorCode with the UI both shown and hidden. It should check that no exception is thrown and that ERROR_CODE is tracked as "null", followed by the CES code and message. It should also confirm the background mapping still applies for GRPC_TRANSIENT_FAILURE when the UI is hidden.